In the edit-student-profile screen, the caste dropdown's adapter and its list of caste names are stored under vague names ("pendingAdapter", "items"). That makes the caste-binding code hard to follow. Rename them to say what they hold, without changing behaviour.

Today the fragment keeps the caste dropdown's adapter in a public field called pendingAdapter and the caste names in items, with getItems/setItems accessors. CasteObserver fills both, and in StudentProfileBinder the profile binding checks pendingAdapter for null before it selects the caste in actCaste. "Pending" suggests something temporary or deferred, but the field is simply the caste adapter. It sits among genderAdapter, districtAdapter and provinceAdapter, so renaming it to casteAdapter, and items to casteNames with matching accessors, makes it consistent with those fields.

This is a pure rename. In the binder the null guard stays the same: castes, the adapter and getCasteId() must all be non-null. The id lookup and the -1 fallback are also untouched. Every reference in the fragment, the observer and the binder has to change together, or the build breaks. Other users of the old names should probably be searched for too. No new test is needed beyond the existing behaviour: a profile with a matching caste id still shows that caste once the list has loaded.